The download service bindings pile up. Each time the countries screen switches between "all" and "loaded" mode, it binds to the download service again without releasing the earlier binding. After the screen closes, the service still holds a completion listener that points at the dead activity. The country page and the progress poller leak bindings the same way: the poller makes a new one every second. The service can then never stop, and destroyed activities stay in memory. Each owner should hold at most one binding, and all bindings and listeners should be released when the owner goes away. Tests should pin this down.

Today CountriesActivity binds in two places. addDownloadCompleteListener creates a local ServiceConnection that nothing ever unbinds. removeDownloadCompleteListener stores its connection in the field sc, but each call overwrites sc without unbinding the old one, so onDestroy only releases the latest. Toggling right, left, right therefore leaves several connections bound. The loaded-mode listener also captures the activity through runOnUiThread and stays set on the service after the screen is destroyed. CountryInfoActivity has the same overwrite problem: downloadAndInstallPack replaces the sc that checkDownload made. ProgressManager's timer binds a fresh connection with BIND_AUTO_CREATE every INTERVAL and never unbinds, so bindings grow for as long as the timer runs.

The fix I want keeps a single sc field per activity. Both listener methods write to it, and before they overwrite it they take the old value as previous. I unbind previous only after the new bindService call. That order keeps at least one binding alive during the swap, so an auto-created service is not torn down and recreated between the two. Unbinding inside the connection's own callbacks would be another option, but the activities need their binding to keep delivering progress, so an explicit swap is simpler. ProgressManager is the exception: its connections exist only to poll once, so each one can unbind itself in onServiceConnected right after pollStatuses.

For the dangling listener, I record the service that addDownloadCompleteListener connected to, and onDestroy clears the global listener when the screen ends in loaded mode (!showAll). In "all" mode, removeDownloadCompleteListener is probably already handling the listener, so I only clear it in the loaded case. A null check covers the case where the service never connected before destroy. The comments in both activities currently say only the latest binding is held because sc is overwritten. They need rewording to say that each new binding releases the old one.

The tests count bindings by owner. A helper walks the shadow application's bound service connections and counts those whose enclosing class is the given activity or ProgressManager, since all of them are anonymous inner classes. The mode-switch test builds CountriesActivity with an ActivityController, clicks right, left, right, idles, and expects exactly one binding and a non-null global listener. After destroy it expects zero bindings and a null listener.

The download test expects exactly one CountryInfoActivity binding once the pack is installed. It then waits two and a half poll intervals and expects at most one ProgressManager binding, because one poll may still be in flight. ProgressManager is a singleton, so I reset its static instance first to get a fresh timer, probably one not left over from earlier tests. At the end I stop its status task so it doesn't keep polling.